Every model's JSON deserialization wraps its parsed object in a root table tagged with the model's type id, and each does this through a special-purpose type-tag call on the flat buffer builder. We want all models to write that tag through the builder's ordinary short-value path instead, with identical tag values and readback.

Today each model's JSON entry point deserializes into a FlatBufferBuilder and starts a two-field root object. It writes its numeric tag, such as 139 here or 517, 838 and 1205 elsewhere, through addTypeTag. It then puts the parsed offset in slot 1 with addOffset, or addReference in some models, finishes the buffer and converts it with ParserHelpers.toMutableFlatBuffer. I want these models to use the builder's general addShort with the same value, so no model depends on a tag-specific method and all wrappers are written the same way. Each tag value and the slot-1 offset stay exactly as they are.

The main risk is where the value lands. Readers and comments expect the tag in root slot 0, and a single-argument addShort may not record a table slot the way addTypeTag did. I still need to check that before relying on it. The same edit has to reach every model with this pattern, including the ones that use addReference. A round-trip test should deserialize a few models, confirm the expected tag reads back, confirm the object is still reachable from slot 1, and confirm that related models such as 388 and 389 keep distinct tags.